The button bar observer in the inspect screen handles reset, signal-sight and torch clicks through a callback parameter called just `t`. That makes the `when` branches hard to read, because every `t.isTorchOn` or `t.resetEvent` hides what is being looked at. The Espresso test UI also casts `activity` to `Context` before building its input field and submit button, which adds noise. I want this fragment cleaned up so the event handling reads clearly and the test UI is built without the extra casts. Behaviour should stay the same for users and tests.

Inside the `onChanged` override of the anonymous `Observer<ButtonBarEvent>` in `InspectFragment`, the event is named `t`. The name is used in every branch: the reset path reads `t.resetEvent.getContentIfNotHandled()`, signal sight reads `t.isSignalSightOn` three times, and the torch path reads `t.isTorchOn` twice. I'll rename it to `buttonEvent` everywhere it appears. Kotlin's smart cast inside each `is` branch keys on the subject variable, so renaming the subject and every use together keeps `resetEvent`, `isSignalSightOn` and `isTorchOn` resolvable. One leftover use of `t` would not compile, and that is the only real risk. I'm keeping the anonymous object instead of switching to a lambda, because the explicit typed override is what the surrounding code already uses. The reset comment still holds: nothing happens when `getContentIfNotHandled()` returns null.

In `createTestUi`, `EditText(activity as Context)` and `Button(activity as Context)` cast the fragment's activity. The activity already is a `Context`, so I'll pass `activity` directly. One difference needs a check. The explicit cast fails right away if `activity` is null, while passing it straight through moves any failure into the view constructor. This code only runs while the view is being set up for the Espresso hooks, when the fragment should be attached, so in practice it probably makes no difference. I still want to confirm that the call site runs only when the fragment is attached.

No other file is involved. For tests, the existing Espresso flow that types into `espressoInputPayload` and clicks `espressoSubmitPayload` should still pass. A test of the button bar events should pin that reset clears the cache and shows the card, that signal sight toggles the card and the overlay, and that torch state reaches both `buttonBar` and `cameraHelper`.